The support list screen looks up its layout and views by hard-coded numeric resource IDs. These numbers only work while they match the generated R values of one particular build. Any change to the resource set can shift them, and then the screen inflates the wrong layout or gets the wrong view, which means crashes or silently broken UI. The screen should refer to its resources by name, so it keeps working across builds.

Right now SupportListActivity calls setContentView with a literal integer. In initViews it passes literal integers to findViewById for the toolbar, the back button, the RecyclerView and the SmartRefresh layout. Nothing ties those literals to the generated R class, so adding or removing any resource can renumber them. A comment in HomeFragment already warns that raw IDs must match the R values of the same build, which is exactly the fragility here. The fix is to replace each literal with its symbolic reference: R.layout.activity_support_list, R.id.titleLayout, R.id.BtnReturn, R.id.recyclerView and R.id.smartRefresh. The behaviour stays the same as long as those names are the ones the numbers meant. I need to confirm each ID exists in activity_support_list.xml and has a compatible view type, because a wrong mapping would compile and then fail at runtime.

This is not a one-file issue. SupportMoneyActivity, SupportLimitActivity (including colors) and HomeFragment use the same pattern and need the same treatment. SupportMoneyActivity also switches on view.getId() with case labels. That may need a look if the module is a library, where R.id fields are not constants. A smoke test should open the screen and check that the toolbar padding, the back button, the list adapter and the pull-to-refresh all bind without a ClassCastException or NPE.